Each of the server download helpers (frames, water frames, 3D water stickers, sticker categories, sticker category items, more-app categories and more-app lists) creates and caches its own Volley request queue. Every queue starts worker threads that are never stopped, so the app runs several idle thread pools. The app should share one request queue across all of these downloaders.

Right now each downloader class, this one included, keeps a private static RequestQueue. The constructor fills it lazily with Volley.newRequestQueue on the application context. The existing comment already explains why: each new queue starts worker threads that nothing stops. The static field caps that at one queue per class, but seven classes still means seven sets of threads, and none of them are ever shut down. The per-class null check is the pattern the code invites me to copy, but copying it again just repeats the problem. I'll route every downloader through one accessor, CommonUtilities.requestQueue(context). CommonUtilities is already imported in these files, so that is a natural home for it. The field becomes a plain instance reference to whatever the helper returns, and the Volley import goes away.

The helper has to hand back a single process-wide queue. It should build that queue from the application context, as the current code does, so no Activity gets retained. It should also initialise safely if two downloaders are constructed at the same moment. The downloader classes that aren't shown probably need the same edit, so that needs a look. A test should check that two different downloader instances, including instances of different classes, get the identical queue object, and that repeated construction never creates a second queue.